The theme-apply screens rely on project-local collection helpers (CollectionHelpers, ArrayUtils) to turn the themes array into a list. These duplicate what the Kotlin standard library already provides. The screens should use the standard library so the theme lists keep being built the same way without the extra helpers.

Right now ThemeApplyFragment turns ThemeList.themes into a list through CollectionHelpers.toList, casts it to Collection, and copies that into a fresh ArrayList. The copy matters, as the comment says, because the adapter must own its list rather than alias the array. ThemeApplyActivity does the same with ArrayUtils.asList. Both helpers look like thin array-to-list wrappers, and kotlin.collections.ArraysKt already offers toList and asList. I'll swap the imports and calls and keep each call site's method name (toList in the fragment, asList in the activity), since the surrounding new ArrayList copy makes the difference moot.

It's worth checking that ArraysKt.toList behaves the same for an empty themes array. It may hand back a shared empty list, which is fine because it is copied immediately. Other files that use the old helpers probably need the same treatment before the helpers can be deleted. A test should check that the adapter receives every theme in order and that changing its list leaves ThemeList.themes untouched.